Editing an existing discovery (find) saves the new title but probably drops an edited address. The change in the edit screen's address field should be sent and kept with the find, so that an edit changes the whole record and not just its title.

The edit-discovery test opens the edit screen and checks that it is prefilled with "景山前街老门楼". It changes the title, taps tv_up_find and waits for the screen to finish. It then checks the "编辑发现成功!" toast, the stored title and the photo count. Nothing ever touches et_address. So whether the submit request carries the edited address is untested, and it probably gets dropped on the way to the server. The app side still needs a look to confirm this.

I'll extend the same test rather than write a separate one. It already drives the whole edit, submit and return flow. I'll type "景山前街4号院" into et_address next to the title edit. After the screen finishes, I'll assert that the stored find's "address" equals that text. The title and photoUrls assertions stay as they are, so the test still shows the other fields survive. If the app's submit code doesn't read et_address, that code has to change too.